The group photo page fragment calls many members by short, unclear names: `holder.q()`, `adapter.F(...)`, `adapter.j()`, a `.s/.q/.r/.p/.t/.u` chain on `ImageViewer.Builder`, `GsonHelper.getGson().i(...)` and `MISACommon.hideKeyBoard(Q1())`. It also reads group-model properties under names that probably don't match the model classes. These calls probably don't resolve, and nobody can tell what they do. The fragment should call each library and model member by its real name, so it builds and stays readable. Opening photos, checking admin and membership, sharing, and loading and showing pages must behave as before.

Today the fragment does its usual work through names that tell a reader nothing. It hides the keyboard with `MISACommon.hideKeyBoard(Q1())`. It builds the photo viewer with a chain of single-letter calls. It takes the tapped position from `holder.q()` and registers its two row binders with `adapter?.F(...)`. It decodes the page with `getGson().i(result?.data, listType)` and refreshes the list with `adapter.j()`. The admin and membership checks, and the share extras, read `admin?.employeeID`, `item.userID` and `admin?.name`. I can't say what `Q1`, `F`, `j` or `i` are meant to be just by looking at them. They probably don't exist on the real types, which is why this file needs fixing.

The fix is to map each call to the real API by what its context shows it does. The viewer chain passes an overlay, a drawee hierarchy, a page-change lambda, a boolean, a start index, and then a terminal call. On `ImageViewer.Builder` those are `setOverlayView`, `setCustomDraweeHierarchyBuilder`, `setImageChangeListener`, `hideStatusBar(false)`, `setStartPosition` and `show()`. Registering a class with a binder on `MultiTypeAdapter` is `register`. A Gson call taking JSON and a `Type` is `fromJson`. I give it the explicit type argument `List<GetAllPhotoPageResponse>` so Kotlin can infer the result, and I keep the existing cast. A holder's position is `getAdapterPosition()`. The refresh after the list changes is `notifyDataSetChanged()`. The keyboard helper needs the host activity, so `requireActivity()` is right here, as the fragment is attached whenever a photo is tapped.

The model reads are less clear-cut. The group admin and member objects probably expose Java fields with capitalized names, such as `EmployeeID`, `UserID` and `Name`. The lowercase Kotlin property names therefore don't resolve. I'll check the model classes before switching to `admin?.EmployeeID`, `item.UserID` and `admin?.Name`. The null-safe chains and the `toLowerCase()` comparison against the cached "KEY_SISAPID" value stay exactly as they are. Only the member name changes, so the admin and member checks keep their logic.

I considered a small wrapper or extension functions that keep the short names and forward to the real ones. That would add a layer with no purpose and keep the confusing names at the call sites. Calling the library methods directly is simpler.

Several edge cases need care. In `bindData`, `rawData` is nullable, and the `isNullOrEmpty` branch that decides whether to insert the `AddImage` cell must behave as before. The notify call then still runs at the end of the method. Both viewer branches must receive the same builder calls, and they differ only in `iStartPos`. The overlay's cancel listener is attached after `show()`, as it is today. The same naming problem probably affects other screens that use these libraries, such as the edit-image activity, the post binders and presenters using RxJava or Gson. They need the same pass, or the build will still fail elsewhere.

A test should confirm that the project builds. Tapping a photo should open the viewer with the overlay count updating on swipe, at the same start index the current code computes. Both row types should render through the registered binders. A first page with data should show the add-image cell and refresh. The admin check should pass for the group's admin, and the member check should match the logged-in user. Sharing should put the admin's name into the `Post` extra.